The hub order listener in RDOrderDBManager reports orders badly. When a hub holds several orders, receivers of the "listenToHub" broadcast get one message per order, each with a partial list that grows by one, and only the last message is complete. When a hub becomes empty, for example after its last pre-driver order is removed, no message is sent at all, so screens keep showing stale orders. Each data change should produce exactly one broadcast with the full current list, including an empty list when the hub has no orders.

In the listenToHub listener's onDataChange, the "listenToHub" intent is built and sent inside the loop over dataSnapshot.getChildren(). So a hub with three orders produces three broadcasts holding one, two and three orders, and receivers redraw with partial data. The whole loop also sits under a check that dataSnapshot.getValue() is not null. An empty hub therefore sends nothing, which is why removing the last child of preDriverOrders/<hub> leaves listeners with the old list. I plan to create the ArrayList before the null check, keep the loop only for collecting items, and send a single broadcast after the check. An empty snapshot then serialises an empty list through Gson. I am not adding a separate "hub empty" intent because receivers already parse the "orders" extra, and an empty JSON array fits that existing contract. The comments that say no broadcast is sent for an empty hub, including the one near the removal code, need to be updated to match.

Separately, the descending comparator used to sort by orderNo never returns 0. Equal orderNo values give -1 both ways, which breaks the comparator contract, and Java's sort can throw "Comparison method violates its general contract" on such input. I plan to return 0 when the values are equal and keep the descending order.

Receivers probably need a look to confirm they handle an empty list by clearing their display rather than ignoring it. Tests should check three things: a multi-order snapshot produces exactly one broadcast containing every order, an empty or null snapshot produces one broadcast with an empty array, and sorting orders that include duplicate orderNo values keeps them in descending order without throwing.